The campaign sub-list screen shows its toasts for the missing-internet warning and for failed requests by passing a bare number as the duration. That is hard to read and gets flagged by lint. The durations should use the standard named long-duration value, and the behaviour on screen should stay exactly the same.

Two places in HECampaignSubListActivity call Toast.makeText with a literal 1 as the duration. One is the check_internet message, shown when HttpURLConnectionManager.IsNetAvailable returns false. The other is the failure path, which dismisses the progress indicator, shows result.getMessage() and then calls finish(). In Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the constant keeps the display time the same. It also states the intent and satisfies the annotated-duration check.

I am leaving the message sources, the control flow and the finish() call on failure as they are. The only thing that changes is how the duration is written. Other files probably carry the same literal toast durations, and it makes sense to correct them the same way so the codebase stays consistent. No new behaviour needs testing. A lint run that no longer warns about the duration argument is enough confirmation.